The static HomeAsUpHelper field in Audio23806 is named `styler`, and sibling activities give the same field other names (themeHelper, themeResolver, themer and so on). None of these say what the object does. It only decides whether the action bar shows home-as-up. The field should be named clearly, and the same way in every one of these activities.

In Audio23806 a private static HomeAsUpHelper is stored in a field called `styler`. Its only use is in the action bar setup, where `styler.shouldUseHomeAsUp(this, "classic")` supplies the home-as-up flag to ShareHelper.setupActionBar. The name suggests styling or theming, which is wrong. Theming is done separately by ShareHelper.applyTheme with themeStyle. The sibling activities Audio23801 through Audio23809 each hold the same kind of field under a misleading name, and the names vary, so the same code reads differently across classes.

I'm renaming the field to `homeAsUpHelper`, after its type and its single job, in every one of these activities at once, so they stay uniform. This is a pure rename, so the field's declaration and its call site must change together. I should also search each class for any other reference to the old name, including qualified ones like `Audio23804.sThemeHelper`. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing action bar behaviour is enough to confirm it.